The test helper that collects RxJava errors no subscriber handled quietly swallows them, so they never reach the thread's uncaught-exception handler and can go unnoticed. They should still be collected and also reported as RxJava normally does. The page wait limit should not depend on a system property.

Right now undeliveredRxErrors installs an RxJavaPlugins error handler that only appends each throwable to a CopyOnWriteArrayList. Once a handler is set, RxJava stops its default reporting, which hands the error to the current thread's uncaught-exception handler. So in these tests an undelivered error is recorded but otherwise disappears, unlike on a device where it ends the app. I keep the list but have the handler also pass the error to Thread.currentThread().getUncaughtExceptionHandler(). That mirrors RxJava's default path more closely than just printing a stack trace. I add to the list first, so the error is recorded even if the uncaught handler throws. The error may arrive on a network thread rather than the main one, and then that thread's handler deals with it, as it would without the plugin.

Separately, waitFor reads its limit from Long.getLong("waitMs", 20000). I drop the property so the limit is always 20000 ms after the start. A test should check that an undelivered error both lands in the list and reaches a custom uncaught handler set on the thread.